The download checks run before a film is saved, such as refusing when free storage is too low and warning before downloading over mobile data, have no tests. The existing test helper opens the download dialog, picks a quality and starts the download all at once. Tests need to stop at the chosen dialog and press Download themselves.

Right now the `download` helper in `OfflineDownloadsTest` does everything at once. It calls `showDownloadDialog`, waits for the `download_options` fragment, clicks the row whose bitrate text matches the height, and clicks `dialog.download`. Then it waits for the started service and returns an `OfflineItem`. A test that expects the download to be refused has no hook here: no service would start, and it cannot press the button a second time on the same dialog.

I'll split the helper in two. A `choose` step opens the dialog, selects the quality and returns the `DownloadOptionsFragment`. `download` then becomes `choose` followed by the click and the existing service handling, so its current callers behave as before.

The new checks test can then press Download once with `ShadowStatFs` reporting almost no space and expect the "Not enough free space" dialog. After that it registers plenty of space and adds cellular transport to the network, presses Download again on the same dialog, and expects the `warning_mobile_network_data` fragment. That second press depends on the dialog staying open after a refusal. The test will pin that down, and I still need to confirm it holds.